The game profile dialog no longer builds against the current shared utilities. The helpers it uses for observing LiveData, for reporting game-hall statistics and for drawing rounded backgrounds have all changed shape, and the dialog still calls the old forms. The view model also exposes the profile list as an untyped value, so the observer cannot treat it as a list of games. Please bring the dialog up to date so it compiles again and behaves exactly as before: the same empty-state and stat-event logic, the same tab highlight colours, and a sheet whose top corners are rounded.

Right now `GameProfileDialog` calls a free-standing `observeWithLifecycle(viewModel.profileLiveData, viewLifecycleOwner)`. It builds room-side stat events with `GameHallStatReport.X.Event().report()`. It calls `setRoundedBackground` with `backgroundColor` and `corners = Corners.ALL_TOP`. None of these match the shared helpers any more. Observing is probably an extension on the LiveData now, the game-hall report entries are probably built through `StatReporter()`, and the rounded-background helper takes `color` and an `enableRtl` flag instead of a corners set. I'll still check each of these against its helper before relying on it. The IM branches use `ChatStatReport.X.ReportParams()`, which is unaffected, and I leave them as they are.

The second problem is typing. `GameProfileDialogVM.profileLiveData` is declared as `MutableLiveData<Any?>`. The observer calls `list.isNullOrEmpty()` and searches the list for the current game, and neither works on `Any?`. Tightening the declaration to `MutableLiveData<List<LordaNorGameInfo>?>` in the view model lets the lambda parameter become a nullable list of games. That suits the existing condition `isFromIM() && list.isNullOrEmpty() || isFromRoom() && item == null` without casts. Switching to the extension form `viewModel.profileLiveData.observeWithLifecycle(viewLifecycleOwner)` keeps that element type flowing into the lambda. Whatever in the view model posts to `profileLiveData` then has to post that list type, so I need to look at what `GameProfileInfoManager` hands back.

For the rounded background I considered keeping a corners-style argument, since the old call suggests one. But `Corners` no longer serves this helper, so its import goes away. I'm passing `enableRtl = false` on the understanding that with it off, only the top two corners are rounded and the bottom stays square. That is the ALL_TOP look this bottom sheet needs. The link is not obvious from the parameter name, so I'm leaving a short comment at the call site. I still have to confirm in the helper that `enableRtl = false` really yields top-only rounding rather than all four corners. If it doesn't, the sheet's look changes. The two tab-item calls only need `backgroundColor` renamed to `color`, because they round every corner with a 6dp radius and never passed corners.

The stat changes have to be exact. There are three room-side events: the empty show, the edit click and the empty-text click. Each still fires only under `isFromRoom()`, and the `else if (isFromIM())` branches still go to `ChatStatReport`. I'm changing only how each event object is built, not which event fires or when. A slip here would quietly skew the reporting data and nothing would flag it.

Edge cases stay as they are. A null or empty list from IM still shows the empty state. From a room, a list that lacks the passed-in game still shows the empty state even if other games exist, as the existing comment says. The content layout height of 384 or 336 dp and the empty-text margin of 225.5 or 202 dp are unchanged.

To test this, I'd first check that the module compiles. Then I'd open the dialog from IM with no games and from a room with a list that lacks the current game, and confirm the empty view shows and the matching empty-show event is reported once. I'd check that tapping the edit button and the empty text reports the right source's event. Finally I'd confirm visually that only the sheet's top corners are rounded and that the selected tab still gets the #268061FF background.